Every server-backed app test repeats the same Robolectric runner, native graphics mode and 360×640 xhdpi screen configuration above its class. The setup belongs in one place, so that a new test cannot drift from it and changing the test screen means one edit.

Today FeesOfficeOnlyTest, and with it ProfilePickerTest, SignInFlowTest, TeacherSignInTest, AccountDisabledTest, the fee reminder tests, HomeworkTest, NotificationGateTest, LiveNotificationsTest and the Java RsmsStartTest, each carry @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). All of them already extend ServerTest. I want that shared base to hold the runner and the configuration, so each subclass keeps only its own behaviour.

This works only if the base class's annotations reach the subclasses. @RunWith is inherited in JUnit 4, and Robolectric probably reads @Config and @GraphicsMode from superclasses too, but I still need to confirm that on the base. ServerTest itself has to change in the same step, or these classes stop running under Robolectric. Each test file then drops the now-unused imports, but keeps Shadows and Robolectric where they are still used. No new test is needed. The existing tests should still pass and render at the same qualifiers. A test that got the default screen size would fail on layout checks, so a clean run confirms the move.